The Ball class has two fields whose names mislead. The one called "slot" actually holds the frame number at which a waiting ball should start walking. The one called "level" actually holds the ball's position in its owner's ball array, and that value is what gets passed when the ball asks GameLogic to remove it. Anyone reading the update logic or the spawn code has to trace the values back to work out what they mean. I want the names to say what the values are, with no change in behaviour, so the ball lifecycle is easier to follow and maintain.

Right now the ball's update method compares this.slot against GameLoop.getFrameCount() to decide when a state-1 ball moves to state 2. The comment above that check even speaks of the ball's "slot", which sounds like an array position but is really a frame count. The spawn code in SlaveBallManager and MasterPlayer passes a tick or frame value through setSlot. Meanwhile this.level is set by setLevel(i) in a loop over the ball array, and it is only read when calling GameLogic.removeBall(this.player, this.level). So "level" is an array index, and "slot" is a start frame. The names are close to swapped in meaning, which is the real source of confusion.

I'll rename slot to startFrame and level to index, along with the setters, setStartFrame and setIndex. I'll also reword the comment to speak of the start frame. I could leave the fields alone and just add comments, but the misleading names would still appear at every call site, and the managers' own local variable is already called slot for the array position. Renaming is the cleaner choice. index keeps its -1 default, so a ball that was never assigned still passes -1 to removeBall, as before.

The setters are called from both managers, in their init and reset loops and in their spawn methods, so those call sites have to change in step. Otherwise the build breaks. I'm also tidying GameObject in the same pass: ANT becomes activeCount, limit becomes lifetime, and sprite becomes ball, since it holds a Ball. Those are pure renames too. I should search the project for any other callers of setLevel or setSlot before finishing.

Nothing in the logic should move. The state check stays a >= comparison against the frame count, and the removal calls keep the same arguments. A test worth keeping is this: spawn a ball through each manager and check that it moves from state 1 to state 2 exactly as before. Then drive a ball to removal and confirm removeBall receives its array position for the right player.